The "need a PDF opener" info dialog in PdfOpenerCheckListener builds its MessageBox with a bare numeric style, so readers cannot tell what icon or buttons it gets. The style should be stated with SWT's named constants, and the dialog should look exactly as it does today.

When openInExternalViewer() fails, the listener opens a temporary Shell and parents a MessageBox on it. The style argument is the literal 34, and the title and message are translated "Info" and "NeedPDFOpener". Nothing says what 34 means. In SWT's style bits, ICON_INFORMATION is 2 and OK is 32, so the literal is an information icon with a single OK button. That fits the "Info" title. Writing ICON_INFORMATION | OK keeps the same bit value, so the dialog does not change. It also documents the intent and guards against someone editing the number without knowing what it encodes.

The only other change needed is an import of org.eclipse.swt.SWT. I leave the temporary shell handling and the translation keys alone. A test here adds little because the value is unchanged. If one is wanted, it should check that the MessageBox style still includes the information icon and the OK button.